Callers across the app open external pages with bare magic numbers passed to the topic helper's gotoExternalPage: 21 for the login screen, sometimes written as 0x15 or hidden behind a local constant, and 18, 2 or 26 for other pages. This makes the login redirect hard to find and easy to get wrong. Each page id should be referenced by a readable, shared name, with no change in behaviour.

In the album activity, both the collection toggle and the day-plan button check UserInfoHelper.isLogin(). When the user is not logged in, they call gotoExternalPage with 0x15, which is 21 in decimal. Other screens pass a literal 21 for the same login page: the login manager, the logout path in settings, and the song and video album activities. MainActivity keeps its own private PAGE_LOGIN. Because the hex form differs, a grep for 21 misses this call site. That is the real hazard: if the id ever changes, a stale hex copy here would break the login redirect without any error. I want a single public named id on TopicHelper, used everywhere, rather than one local constant per class like MainActivity's, which just spreads the duplication.

Here I import TopicHelper and replace both 0x15 uses with the shared login constant. I assume it still equals 21. That needs checking in TopicHelper, because the whole point is identical routing. The other literal ids (18, 2, 26) get their own named constants on TopicHelper too. A test should check that an unauthenticated tap still opens page 21 and that logged-in users still toggle collection and day plan.